Every plugin test repeats the same boilerplate: wait up to 30 seconds for DasuManager to report isInitialized and assert on the result. Enum constants such as SourceType.RE are pulled out through long reflection chains on fully qualified class names. The tests should read as plain intent, with one shared way to wait for startup and to fetch a measurement type constant, so future changes touch a single place.

In RuleEngineTest's @BeforeClass start(), after PluginHarness.start() I assert a 30000 ms waitFor polling DasuManager's isInitialized. The same line appears in SignalStatisticsTest, ReportingTest, LifeCycleTest and ProfilerTest. DasuMessageManagerTest and DasuCronSchedulerTest spell the owner as the fully qualified edu.melvatix.dasu.DasuManager. Later in the rule test I build SourceType.RE with cls(...).getField("RE").get(null). TimeType and TestType are built the same way elsewhere. The fix is to put the wait into a harness method, awaitInitialized, that keeps the 30 s bound and fails the same way. I also add a type(simpleName, constant) lookup that resolves under edu.melvatix.dasu.measurement.types. That package is right for SourceType and TimeType. TestType probably lives there too, but I still need to check.

Keeping the timeout inside the harness is better than a per-call argument, since every caller uses 30000. RuleEngineTest keeps its own 5000 ms waitFor for MaxUploadChanged, because that wait is about something else. The ProfilerTest restart dance and the ReportingTest halt-notify belong in the same harness pass. A test should show that awaitInitialized fails, not hangs, when startup never finishes. It should also show that type returns the same instance as the enum's static field.